The user-marker layout for the no-notification map marker exposes its bound variable as userEntity, which does not match the name callers and sibling marker bindings use. Rename the binding variable to "user" so code can set it consistently across marker layouts.

Right now the generated binding implementation accepts variable id 2 in setVariable and casts it to MapUserEntity, then passes it to setUserEntity. That setter only stores the value in mUserEntity and marks nothing dirty, because no view in this layout reads it. The name comes from the variable declared in the layout XML, so the real fix is to rename the variable there to "user". The generated setter then becomes setUser, the field becomes mUser, and the setVariable dispatch calls setUser. The parameter name UserEntity can stay as it is, since only the public setter name matters to callers.

The abstract base binding class also has to declare mUser and setUser. Id 2 is probably shared with the BR entry for the new name, so I need to check that BR still maps "user" to 2. Any Kotlin or Java caller of setUserEntity on this binding has to switch to setUser. A test should check that setVariable with the user id stores the entity and returns true, and that any other id returns false.